The emergency stream store builds each of its DBFlow queries with an unwieldy call that passes an explicitly constructed empty IProperty array, spelled out with a fully qualified package name, just to select all columns. This appears four times, in the cached-entry load, markSubmitted, sendPendingEntries and syncEntries. It is noisy and hard to read, and the intent ("select everything from EmergencyTable") is buried. I want these queries written in the library's normal idiomatic form with identical behaviour: same rows, same filters, same async callbacks.

Every query in this class currently begins with SQLite.select called with a freshly allocated zero-length array of com.raizlabs.android.dbflow.sql.language.property.IProperty. An empty property list in DBFlow means "all columns". The rest of each chain is from EmergencyTable.class, a where clause on emergencyIDProperty, myIDProperty or isCompleteProperty, then async and queryListResultCallback. So the array argument only adds clutter, and the fully qualified name makes it look as if something special is going on when nothing is.

The cleanest fix is to call SQLite.select() with no arguments. The method takes IProperty varargs, so a call with no arguments compiles to the same empty array and yields the same SELECT * query. I could instead import IProperty and keep the explicit array, which would shorten the line. But that still suggests a deliberate projection, and it is not how the library is usually called. Listing the table's columns explicitly is also possible, but it would be wrong to bind the queries to the current schema. All four call sites change the same way. The where clauses, the isComplete comparison against "0", and the callbacks stay untouched. Once this is done, nothing else in the file probably needs the qualified IProperty reference, and other files with the same pattern may deserve the same treatment.

There are no real edge cases, since the generated SQL should be identical. The one thing to confirm is that overload resolution picks the varargs select and not some other no-arg form with different semantics. A test should pin that the query built by SQLite.select().from(EmergencyTable.class).where(...) produces the same SQL string as before. It should also check that the emergencyID lookup still returns full EmergencyTable rows, with all fields populated, to the callback.